The status bar helper has moved from the base helper package into its own status bar package, and the transparency method has a new name. FriendWeatherDetailActivity still uses the old import and method name, so it no longer compiles. It should make the status bar transparent through the relocated utility, as it did before.

FriendWeatherDetailActivity imports StatusBarUtil from com.velviria.feelsowarm.base.helper. In initData it calls setStatusBarTransparent(this) before it reads the RecordData extra from the intent. The utility now lives in com.velviria.feelsowarm.base.statusbar, and its transparency call is transparentStatusBar. The old import and call therefore break the build. Other screens, such as the accompany activity, are getting the same import switch. I update the import and rename the call, and I leave the order in initData alone, so transparency is still applied first. I don't add a local wrapper or keep an alias to the old path, because that would only delay the migration.

I still need to confirm that transparentStatusBar takes the activity the same way and looks the same visually. It probably does, but I should check its signature. I also need to search for any remaining references to the helper package. There is nothing to unit test here. The checks are a clean compile and a look at the detail screen to confirm the status bar is still transparent.